When the category fragment is opened with the "clean" slug outside HomeActivity, no header binding is created. Any later code that uses the header binding can then fail or misbehave. The header binding should always exist in every activity, even where no header is shown in the list.

Right now onCreateView has three paths. For the "clean" slug inside HomeActivity, it inflates _headerBinding, adds the root as a header view before bindCategory sets the adapter, and attaches a click listener that opens the clean category. For any non-clean slug it also inflates _headerBinding. For the "clean" slug in any other activity it does nothing, so _headerBinding stays null. Other code that reads headerBinding probably assumes it is non-null, for example when filling in header content later, so that one path is the odd one out.

The smallest fix is an else branch that inflates CategoryHeaderBinding with no parent and without adding it to categoryList. That keeps the list in that case free of a visible header, and the comment needs updating to say so. I could instead make every access null-safe. That spreads checks everywhere and does not match the non-clean path, which already inflates an unattached header. A test should open the "clean" slug outside HomeActivity and check that setting up and binding the category does not crash, and that the list has no header view.